The app is being cut down to a smaller set of features. The DMT sender registration and top-up screens are being removed, but the shared date-picker listener still routes dates to them, so the build breaks once they are gone. Only the LIC premium payment screen should still get picked dates, and it should keep working exactly as before.

Right now DatePickerRouter switches on caseIndex. Index 0 casts the held BaseActivity to DmtSenderRegistrationActivity, index 1 casts it to LicPremiumPayActivity, and every other value falls through to TopupActivity. The DMT and top-up screens are being deleted, along with other report and RD-service screens in the sibling dispatchers. That leaves two of the three branches pointing at classes that will no longer exist. I am dropping case 0 and the default branch, and their imports. I keep case 1 under the same number rather than renumbering it to 0. That way any existing caller passing 1 still lands on the LIC screen, and the comment above the switch in DateSetDispatcher warns about exactly this kind of index shift. Its static handler is also being renamed, so the call has to use the new name.

One edge case: with no default branch, an index other than 1 now does nothing, where before it would have reached TopupActivity. I need to check that no remaining caller builds the router with 0 or another value. A test should confirm that index 1 with a LicPremiumPayActivity delivers the year, month and day, and that a LicPremiumPayActivity paired with a different index leaves its date field unchanged.